Two purchase-screen tests can crash instead of waiting. They poll until the goods list shows three items, but if the list's adapter has not been attached yet when a check runs, the condition throws. This happens in the member-centre VIP test and in the E-coin sheet test. The waits should keep polling until the adapter exists and holds three items, so the tests stay stable.

In vipFromTheMemberCentreComesOnlyOnceTheServerHasTheOrderPaid, the wait condition checks vipGoods() for null and then calls getAdapter().getItemCount() right away. The E-coin sheet test calls goods.getAdapter().getItemCount() with no null check at all. A RecyclerView returns null from getAdapter() until an adapter is set, and the screens probably attach it only after the goods load. If waitFor evaluates the condition before that, it gets a NullPointerException and the test fails, even though the same check a moment later would simply be false.

The fix is a null check on getAdapter() inside each waitFor condition, so that a missing adapter means "not ready yet" and polling continues. I don't want to change waitFor to swallow exceptions, because that would also hide real failures in other conditions. The balance check in the sheet test stays as it is. The tests still pin down the same behaviour: three goods shown, and in the sheet a balance of "0", before the click and payment steps.